When a payment plan's percentage has decimals, the first-installment amount comes out wrong. The percentage is rounded to a two-place fraction before it is applied to the offer, so something like 12.5% is treated as 0.12 or 0.13 and the amount is off by cents or more. This affects both the live previews for the three installment options and the amount saved in the plan. Any percentage the user types should be applied exactly, with rounding to two decimal places only on the final money amount. The preview and the saved value should still agree.

The percentage is turned into a fraction in four places: the three text watchers that fill tvMoney1, tvMoney2 and tvMoney3, and getBean, which builds the DetailListBean. Each calls DecimalUtil.multiplyWithScale(percentage, "0.01", 2). That gives a fraction held to two decimal places, so any percentage digit after the decimal point is lost or rounded away before the fraction ever meets offermoney. The comment in getBean even says these digits do not carry through. The result is then multiplied by offermoney and rounded to two places again, so the error is rounded twice.

I want the fraction to be exact. new BigDecimal(percentage).movePointLeft(2) divides by 100 without rounding, at whatever scale the input needs. toPlainString() keeps the string in ordinary decimal form before it goes back into DecimalUtil.multiplyWithScale with offermoney. Only that final multiplication keeps its scale of 2, so the money is rounded once. I could just raise the scale to 4 in the existing call, but that only pushes the limit back, since a percentage with more than two decimals would still be cut. Shifting the decimal point has no limit and needs no rounding mode. I make the same change in all four places so the preview matches what is saved, which the first watcher's comment promises.

One edge case is partial input. The empty-field check still returns early, but text like "." or "-" would now reach new BigDecimal directly and throw a NumberFormatException. I need to check how DecimalUtil dealt with such input before and whether the EditText's input type already blocks it. If it doesn't, the watchers need a guard. The rounding mode of the final step is still whatever DecimalUtil uses, and I am not changing it. I also update the comment in getBean to say the fraction is exact and only the final amount is held to two decimal places.

A test should check that "30" on an offer of 200 still gives 60.00. It should also check that "12.5" on 200 gives 25.00, where before the fraction was rounded first. Finally, it should check that the preview text and bean.getMoney() agree for the same input.